The expected-orders list in this fragment goes stale and mis-paginates. When the tab becomes visible again, it fetches whatever page it was last on rather than starting over. If a fresh first page comes back empty, the old rows stay on screen under the empty view. Failed responses leave the pull-to-refresh spinner running and the page counter advanced. Returning to the tab should always show current first-page data. An empty result should clear the list. A failed load should stop the spinner and leave pagination where it was.

Right now `setUserVisibleHint` calls `getYujiOrderList()` without touching `mCurrentPage`. After the user scrolls a few pages, coming back to the tab requests page N. In the empty-page branch, the code shows `empty_layout` and calls `refreshComplete(list2.size())`, but `list2` is never cleared and `parentRowCountPerPage` keeps the last non-empty count. So the load-more check still thinks full pages are arriving, and a refreshed empty first page leaves old rows visible. The response handling only covers the success case. When the outer condition fails, nothing calls `refreshComplete`, so the spinner hangs. `mCurrentPage` was presumably incremented before the request and is never rolled back.

I'll reset `mCurrentPage` to 1 in the visibility hook. I'm doing it there, not inside `getYujiOrderList()`, because load-more reuses that method. On an empty page I clear `list2` only when it's page 1. An empty later page just means the end, and the earlier rows should stay. I'll set `parentRowCountPerPage` to 0 so load-more stops, and update the comment to match. For the failure branch, I guard on `recycler != null`, decrement the page only when it's above 1, and call `refreshComplete(rowCountPerPage)`.

Tests should check three things. Re-showing the tab requests page 1. An empty page 1 leaves the adapter empty, while an empty page 3 keeps the earlier rows. A failed page-2 load leaves `mCurrentPage` at 1 and stops refreshing.